The computer-controlled cycles describe their look-ahead probes and motion rays in their own vocabulary, with an origin and a direction. The arena walls and the cycles' trail segments are described as a start position plus a delta. So the AI's rays and the things they are meant to hit are not the same kind of object. I want the AI to work with the same joint representation the walls and trails use, so its probes and rays can be intersected against them directly. The steering behaviour must stay the same: a computer cycle with a wall ahead should still turn toward the open side.

In BikeAi, each frame resets four probes and places them at the cycle's position, then points them forward, left, right and back-left. The back-left probe is left minus forward, normalized with normalize2D so its hit distance compares with the others. The head-on logic builds ownRay and otherRay from the two cycles' head positions. Their direction vectors are the heading unit vector times speed. It then sets up turnFrame and turnFrameB to find where this bike's perpendicular path crosses the player's line, and reads turnFrame.hitT. All of this reads and writes fields named origin and direction.

The walls are now built in GameController as TrailJoint objects with pos and delta. They are handed to BikeAi.setup along with the cycles, and the trail segments use the same pos and delta fields; the tests compute a trail midpoint from them. For intersect to work between a probe and a wall or trail, both sides probably have to be the same joint type. So every origin becomes pos and every direction becomes delta throughout the AI.

I could keep a separate ray class and copy wall and trail data into it each frame. That would add per-frame conversion and a second copy of the intersection maths that could drift from the first. Renaming the AI's uses costs nothing at runtime. The operations the AI relies on also stay exactly as they are: reset, setFrom, normalize2D, perpendicular, normalize, scale, length2D, intersect and hitT.

A few details need care so behaviour is preserved:
- The probes and turnFrame copy with setFrom rather than aliasing, so moving a probe never disturbs ownPos or the source ray; that has to stay.
- turnFrameB.delta is assigned the new vector from perpendicular() and then normalized and scaled. So the delta field must be assignable, not final, on the joint type. That needs a check.
- ownRay and otherRay carry speed in their delta, so hitT is measured in steps rather than arena units. The crossing logic depends on that scale.
- The offset between the two heads is still ownRay.pos minus otherRay.pos, and otherDir still takes the x and y of otherRay.delta.

Beyond these spots, I need to check the rest of BikeAi for any remaining origin or direction references, such as the probe declarations, the wall and trail loops that intersect probes, and whatever reads nearestHit0 and its siblings. Otherwise the file won't compile. Any other code that used the old ray fields also needs the same treatment.

A test should pin the observable steering, not the field names. ArenaTest does this: it parks cycles 2 and 3 near the top-left and aims cycle 1 at heading 3 from (195, 20), close to a wall in a 200-unit arena. After one update it expects heading 2. That confirms the probes still find the nearby wall and choose the open side. MatchTest's trail-crossing case, which builds its crossing point from a trail's pos and delta, checks that the shared representation means the same thing on both sides.